The booking-repair photo grid removes photos on its own. Tapping the corner delete mark drops the photo, and by position the matching local path and uploaded file name, from lists that the booking page owns. That list is filled only after uploads return, so it can be shorter than the photo list, and the removal can change the page's state without the page knowing. The grid should only display: the chosen photos followed by the add-image tile, at most three photos. The page should stay the sole owner of its path and file-name lists. Callers should not have to change.

Right now `BookFixCarGridviewAdapter` keeps references to the page's `paths` and `pics` lists. In `getView` it inflates `bookfixcar_gridview_item1` fresh every time. It sets the bitmap and shows the `iv1` delete mark on every cell except the last one, which is the add tile. A click on the mark removes `list[position]`. It also removes `paths[position]` and `pics[position]`, but only when each list is long enough. That guard suggests `pics` can be shorter than the photo list, probably because file names arrive only after each upload. If so, removing by the same index may drop the wrong name or none at all. The page then has no hook to react to the change. Keeping three parallel lists in step from inside an adapter is the root problem.

I will not patch the index logic. I will make the adapter display-only: it keeps just the bitmap list, and `getView` only binds the image into `iv`. The constructor keeps its signature, with `paths` and `pics` still accepted but unused, and I note that in a short comment. That way no caller needs editing. The class comment loses the sentence about the delete mark. Since nothing per-cell is wired up anymore, I can reuse `convertView` when it is non-null instead of inflating each time.

One edge I need to check: with no code touching `iv1`, it keeps whatever visibility the item layout gives it. I need to check that layout so a dead mark does not show on every cell. If the page still wants photos to be removable, that has to live in the page, which owns all three lists. A test should pin down that `getCount` follows the bitmap list and that each cell shows its bitmap. It should also confirm that a recycled view gets the new image and that the page's `paths` and `pics` are never modified by the adapter.